The day spinner in the virtual race dialog lists racer names instead of race days, so a user picking a day sees the wrong choices and cannot select a date. It should offer the days on which races were recorded, still headed by the "select ..." prompt. Several names around locations and the remote-link audio toggle are also misleading. Lookups and deletes are called "race" when they act on locations, and the set of muted racers is named as if it held known ids. These names should say what the code does, so future fixes like this one are less likely.

The virtual race dialog fills `virtual_spinner_day` from `getLapDao().getRacerNames()`. It copies the result into a mutable list and inserts "select ..." at index 0. The adapter is named `daysAdapter` and the spinner is a day spinner, but its entries are racer names. That is the actual bug. The fix is to fill the list from the lap DAO's race-day query. The copy into a new `ArrayList` stays, because the comment says the DAO's list is modified in place and has to be mutable. The "select ..." header stays at position 0, so any code that reads the selection by index keeps working. I still need to check that the lap DAO has a race-day query that returns strings, and add one if it is missing.

I suspect the wrong call came from muddled naming, and the location code shows the same problem. `RoomDB.findRace(name, trackType)` looks up a `Location` by full name, then by short name, and fills in its racers. `deleteRace` deletes a location row. `deleteRacerById` takes a location id and removes every racer at that location. In the delete handler, the comment "the location's racers are deleted before the location itself" sits next to calls whose names say the opposite. I'll rename these to `findLocation`, `deleteRacersByLocation` and `deleteLocation`. I'll also rename the racer DAO methods behind them to `findAllByLocation` and `deleteByLocation`. The order stays the same: racers are deleted first, then the location.

Every caller of `findRace` has to move to the new name. That includes `handleSetLocation` and the delete path in this dialog, and the startup restore in Main3Activity that reads `KEY_LOCATION` from prefs. The Racer doc comment that mentions `RoomDB.findRace` needs updating as well. I'm not adding compatibility aliases. These are static helpers inside the app, and keeping the old names around would preserve the confusion.

In the remote-link audio toggle, a racer's label text goes into `knownRacerIds` when the button is dimmed to 0.33 and `lapOpen` is set true. It comes out when the button returns to 1.0. RemoteLinkManager reopens laps for racers in that set when a new line-up arrives. The list holds label strings, not ids, and it marks racers the user muted. I'll rename it to `mutedRacerLabels` in the manager, in this toggle and in RemoteLinkTest. It stays keyed by `racer.label.toString()`. The dialog's comment about keying by label text and flipping both values together stays accurate after the rename.

A few smaller cleanups fit in. The three icon tints use the literal `0xFF00FF00`, and the manager uses `Color.argb(255, 0, 255, 0)`. Both equal `Color.GREEN`, so switching to the constant changes no colour. This file needs `android.graphics.Color` imported, which I must check. The manager's casts of `this` to the connection callback interfaces are only needed if the class doesn't already implement them. I need to confirm that it does before dropping them. In `findLocation`, `lapTimeCount` becomes `raceCount` and the count is taken from a race-starts query. That is a change in meaning, not just a rename, so any reader of the old field needs a look. The unused `AtomicInteger` allocations in Racer's constructors can go.

The existing remote-link test should pass with only the field name changed. It checks the alpha values, `lapOpen`, a list containing exactly one label, and that the list is empty after the second tap or a tap on a missing third racer. For the day spinner, a test should seed laps on distinct days with several racers. It should then assert that the adapter's first item is "select ..." and that the remaining items are those days, with no racer names among them. A location-delete test should assert that both the location and its racers are gone afterwards.